DestinationUrlFactory still depends on the generic SearchEntityListMapper. That type is being renamed across the search converters to match what each mapper produces. The factory should depend on the destination-URL list mapper, under its new name, so that it compiles and its wiring stays clear.

Right now DestinationUrlFactory imports SearchEntityListMapper from app.search.section.converter. It holds a Provider of that type in destinationToDestinationUrlEntityMapperProvider and takes one in its constructor. The class comment also says it builds DestinationUrlEntityListMapperImpl around a SearchEntityListMapper. In the same package, the sibling factories TopDisplayProvider and DestinationToDestinationFactory are moving off the generic Search* names onto names tied to their output. This mapper's name becomes DestinationUrlListMapper, so the factory has to follow it.

The fix is a type rename only, in the import, the field, the constructor parameter and the javadoc. I keep the field and parameter name as it is, since it already describes the role, and generated or calling code probably refers to it. I don't touch get(). The renamed converter and every other place that names the old type still need a look, because the build will fail on any of them that are left. A compile of the DI graph is the real test. Beyond that, a check that get() still returns a non-null DestinationUrlEntityListMapperImpl would do.